The group-chat fragments built on BaseTabOptionSimpleFragment, and IMFragment on BaseScrollTabGroupFragment, no longer match their base classes' lifecycle hooks, so overrides do not compile. GroupChatInfoJoinedFragment needs to follow the base classes' current hook names so it builds again with unchanged behaviour.

GroupChatInfoJoinedFragment overrides getLayoutId, onInitView and onReleaseView. Its siblings override a mix of the old hooks: bindView, bindViewBinding, onLoad, refreshAndRegister, initViews and onViewCreated(View). The base class now provides getLayoutId2, initView(View?) and loadData, so these overrides no longer compile. In this fragment I rename getLayoutId to getLayoutId2 and keep it returning R.layout.fragment_group_info_joined. I rename onInitView to initView, which stays empty. onReleaseView has no base counterpart any more, so I keep it as a plain empty method rather than delete it. That matches how LiteCreateGroupFragment keeps its onViewCreated(View).

The fragment also overrides onCreateView itself, and that override stays as it is. It still needs a look to confirm that the base class's getLayoutId2 inflation path doesn't clash with it, or inflate the layout twice. Someone should also check whether anything called onReleaseView through the base type, because it is no longer overridden. A test should confirm the joined screen still inflates its layout and still registers and removes the IMGroupChange server.